The delete methods on HomeWorkViewModel2 are named deleteAnswer, deleteShadowing and deleteQuestion. These names no longer match what callers treat them as: deleting a feedback, an issue and an item. Please rename them so that call sites and docs read consistently and the delete paths stop being confused.

In HomeWorkViewModel2, deleteAnswer(questionId) calls api.getByIndexWithMap, deleteShadowing(itemId) calls api.queryByIndexWithMap, and deleteQuestion(questionId) calls api.fetchByIndexWithMap. The last one posts the requested id into deleteQuestionResult. The callers speak in other terms. HomeWorkDetailActivity's showDeleteDialog picks between the three using deleteType and readType. HomeWorkAnswerDetailActivity calls deleteAnswer next to feedbackPresenter?.deleteFeedback. So the names mislead anyone reading those branches.

I'm keeping this to a pure rename: deleteFeedback, deleteIssue and deleteItem. The request bodies, parameters and the LiveData fields such as deleteQuestionResult stay as they are, so behaviour doesn't change and observers keep working. The comment in deleteItem that points back to deleteAnswer has to follow the rename. I also update every presenter call site: the three branches in showDeleteDialog, its KDoc, and the three calls in HomeWorkAnswerDetailActivity. Any other callers still need a search. Since nothing functional changes, the build compiling is the main check. A test could confirm that each dialog branch still reaches the same API call as before.